The autopay bank dropdown adapter is out of step with the APIs that the rest of the autopay code now uses. Update it to match, so that the project builds and the dropdown still lists each saved bank profile's summary plus an "add new bank" row.

Today getView has two cases. When the index equals getProfileCount(), it calls addNewBank.inflateBinding and binds the result. For every other index, it builds a DropdownItemBinding, assigns itemModel through a property, and creates TextLabel with a named label taken from the extension call profile.profileSummary(). The sibling view models and the frequency card are moving to three things: the static-style PaymentProfileTextKt.profileSummary(profile), explicit binding setters such as setFrequencyModel, and TextLabel built with both arguments. The adapter has to follow, or it stops compiling.

I'll keep the branching and the root id offset from R.id.top_filters_generic as they are. I'll change the import, call addNewBank.inflate, and pass false as TextLabel's second argument. That is presumably the value the old single-argument form implied, but I still need to check it against TextLabel. A test should pin down two things: the last index yields the add-new-bank row, and each other index shows that profile's summary text.